The NorvaVik controller still builds against the old scan callback and result packages, and it no longer compiles now that scan callbacks, risk info and scan groups live elsewhere. Its Wi-Fi safety item also shows the access point's BSSID as the network name, when users expect to see the readable network name (SSID).

NorvaVikController imports ScanCallback from the scan package and RiskInfo and ScanGroup from scanresult. Its listener overrides onScanResult(int, SparseArray<ScanGroup>). The callback type now lives in the callback package. It is an abstract class whose result method is onScanFinished with the same parameters, and none of its methods is named onScanResult, so the old @Override would fail to compile. RiskInfo moves to risk.info and ScanGroup to scanmodel. I update the imports and rename the override. The body that collects risks into riskList stays the same. SystemRiskController needs the identical edit, so I keep both consistent.

Separately, buildSafeItem sets safeItem.name from CommonUtils.getWifiBssid(), which yields a MAC-style identifier rather than the network name. I switch it to getWifiSsid(); I should check that helper's exact return format, such as whether it is quoted. A test should check that the listener still fills riskList from the results and that the safe item's name is the SSID.